The CSR list fragment calls the search view, recycler view, grid layout manager, swipe-refresh layout and shimmer view through short, unclear method names. It also calls screen-tracking and account-id methods on the application object that it probably no longer offers. So the screen does not build against the libraries and application class the project uses, and the sibling marketplace and CSR screens have the same problem. I want this screen to build and behave as intended. The search box should start expanded, more pages should load as the user scrolls down, the loading shimmer should run and stop, and requests should carry the signed-in account's id.

Right now the fragment reaches every widget through names like c(), l(), J(), Y(), Z1(), i() and d(). None of these reads as a public method of SearchView, RecyclerView, GridLayoutManager, SwipeRefreshLayout or ShimmerFrameLayout. They probably do not resolve against the library versions on our classpath. On top of that, onCreate calls trackScreenView and getParams calls getAccountId on App. Both are probably gone from the application class in favour of trackScreen and getId, which other screens are moving to as well. So the file cannot compile as it stands.

The fix is to map each call to the documented method it clearly means, judging by how it is used. On the search view, the call before setIconified(false) is onActionViewExpanded. The recycler's listener registration is addOnScrollListener. In the scroll callback, the two layout-manager reads are getChildCount and getItemCount, and the cast manager's read is findFirstVisibleItemPosition. The refresh guard is isRefreshing. On the shimmer, the call in loadProposals is startShimmer and the one in the hide path is stopShimmer. I considered leaving the calls and adding local adapters or helpers with those short names, but that only hides the problem and spreads odd names further. Calling the real API keeps this fragment in line with MarketplaceFragment and ViewAllCsrFragment, which get the same mapping.

The paging logic must stay exactly as it is. Only downward scrolls (dy > 0) are checked. loadingMore must be false. The sum of child count and first visible position must be at least the item count. hasMore must be true, and the swipe refresh must not be running. The field names are confusing, since firstVisiblePosition holds the child count and lastVisiblePosition holds the first visible index. But the sum is the usual "last row reached" test, so I am not touching the names or the arithmetic here. The loadingMore flag is still set before the request and cleared in the hide path, and getParams still reads lastItemId and sortOrder when the request is sent.

Beyond this file, the other list screens and activities need the same treatment, such as the action-bar calls in the product search activity. MarketplaceFragment also moves from getAccount to getCurrentGroup for the community id. I should grep the project for any remaining calls to the old App methods and for other short-named widget calls, so the build goes green everywhere at once.

A test should check several things. The shimmer starts when loadProposals begins and stops in the hide path. The search view is expanded but not focused after setup. A downward scroll that reaches the end starts exactly one page load, and only when hasMore is true and no refresh is running. An upward scroll never starts one. The POST parameters carry accountId taken from App's id, together with the access token.